When the client reads an AEButton element from a JSON-RPC response, it takes the "action" field but ignores the "button" field. Screens therefore lose the button's label and its visual style. The server sends a label and a style that is either rounded or link. For each state (normal, pressed, disabled) the style gives text, background and border colours. The client should parse all of this into the element so buttons render as the server describes them. A style type the client does not recognise should be reported as an error rather than silently dropped.

Today the element parsing loop handles AEButton with only an "action" branch, which reads an ActionNavigateStatic with a route. There is no branch for "button". The model already has a button property, plus Button, ButtonStateColors and the style classes, so the data is simply never filled in. I'll add a "button" case that advances to the object and hands off to a dedicated reader. This keeps the large element `when` readable.

For the reader I'll reuse readModel, as the other model readers here do. The label becomes a MarkupSource carrying the text value. The style is polymorphic, so I follow the convention of a leading "data#type" field. If that field is missing I throw RpcException 1001 "Data type missing", and if the type is unknown I throw "Unknown button style". Both concrete classes share ConfigurableButtonStyle, so the state fields can be assigned once, whichever class was built. The remaining fields of the style object are state names. For each one I read a ButtonStateColors through readModel. A state whose value is not an object is skipped. A state name I don't recognise still gets its colours read, which keeps the parser positioned correctly, but the result is discarded. Unknown fields inside the colours object return false from the readModel callback, leaving skipping to readModel. Whether that skipping is robust for nested values still needs a look.

One edge case worries me. The type check depends on "data#type" coming first in the style object. A server that reorders the fields would trigger the "missing" error. I accept that because it matches how the other typed models are read.

The new imports for Button, ButtonStateColors, LinkButtonStyle, ConfigurableButtonStyle and RoundedButtonStyle are needed. JsonToken is probably imported already. Tests should cover: a rounded style with all three states; a link style with only some states; unknown colour keys being ignored; an unknown type producing error 1001; a missing "data#type" producing error 1001; and a non-object state value being skipped. They should also check that fields after "button" in the element are still parsed.